Several list adapters no longer build against the current version of the BaseQuickAdapter library. They still use the old BaseViewHolder package, the removed mContext and mData fields, and short calls like u(), v() and l0() whose meaning is unclear. The video-index adapter is one of them. The adapters need to compile and behave as before: same selection highlighting, colours and row content.

In the video-index adapter, checkedStates is a SparseBooleanArray sized at construction from v(). In convert, each row's button is coloured through ContextCompat.getColor(u(), ...): theme background with white text when the row's adapter position is checked, #F7F7F7 with font_third text otherwise. The cause is the same as in the sibling adapters, which use mContext or u() for context and l0 for setting data. These calls don't match the library's current API, which provides getContext(), getData(), setList() and getDefItemCount(). I'll use those named accessors rather than keep cached fields or unclear helpers, so each adapter reads its state from the base class.

The SparseBooleanArray is built in a field initializer, which runs after the super constructor has stored the list. So getDefItemCount() should see the passed data. If that list is null the count is probably 0, which is still a valid capacity and only a sizing hint. getContext() in the new base likely depends on the adapter being attached to a RecyclerView, which holds during convert. Other adapters still need the viewholder import and the same accessor swaps. A test should pin down that a checked position gets the theme and white styling and an unvisited one gets the unselected styling.